The about dialog's link handlers all go through a private helper named `openUrl2`. The name doesn't say what it does, and the "2" suggests a second or newer variant when there is only one. Rename it so that anyone reading the click handlers can see that the link opens in a browser. Link behaviour must stay exactly as it is now.

Every link click handler in `AboutFragment` (privacy, terms, website, Google terms, Google privacy policy) passes a string resource URL to the private `openUrl2`. That helper calls `ChromeTabsHelper.openUrl` with the activity, the URL and a `Fallback`. Its comment says custom tabs are tried first and the fallback is a plain ACTION_VIEW intent. In both cases the page ends up in a browser, so `openInBrowser` describes it better than a numbered name. I could also fold the helper into each handler, or call `ChromeTabsHelper.openUrl` directly from each one. That would repeat the fallback construction five times, though, so keeping a single private helper under a clearer name is the smaller and tidier change.

This is only a rename. The method body, the fallback and the signature stay the same, and only the declaration and the five call sites change. The legal notices handler probably doesn't use the helper, but I should check it. Because the method is private, no other class can refer to it, so nothing outside this file should need updating. There is no behaviour to pin with a new test. Building and tapping one link to confirm it still opens is enough.